The composition local that holds the theme's `Colors` is named `ContentColorLocal`. That reads as if it held the current content color. It is easily confused with `LocalContentColor`, which really does hold that color. The theme-colors local should carry a name that says it holds the `Colors` palette, so that every reader picks the right one.

Right now `ShowTextContent` reads `Typography.LOCAL` and then casts `impl.consume(ColorsKt.ContentColorLocal)` to `Colors`, using `colors.primary` for the text. The value is a whole palette, not one content color. `SettingsScreen` shows how confusing this is: it consumes `ContentColorLocal` to get `Colors`, then provides `ContentColorHolder.LocalContentColor` with `colors.onBackground`. The comment in the separators code already calls the local "LocalColors", so the name and the code disagree.

I am renaming the field in `ColorsKt` to `LocalColors`. I am not adding an alias, because a kept-alive old name would keep the confusion. Every consumer has to move with it: this file, the toggle, `StarBadge`, the settings screen, the label, theme, separator and button code, and `MaterialThemeKt`, where it reads defaults, where it assigns `providableCompositionLocal`, and where it provides `colors2`. Other users probably exist and still need a check. Behavior should not change. A test should confirm that text and buttons still pick up theme colors inside `ThemeContent`.